The attention-message binding class for the N31 screen is hard to read and maintain. It refers to its observables, its unboxing helper and its coroutine launch through unclear names such as k_2, s_2, b_2.n and b0_2.A, and it reads values through bare members like .b and .d(). Nobody can tell from the code which data-binding or coroutine API is meant. I want the class to use the standard data-binding, LiveData and coroutine APIs by their public names while binding exactly as before: same visibility rules, same registrations, same click behaviour. That way it matches the sibling binding classes and can be reviewed and changed with confidence.

Today AttentionMessageN31Binding keeps its view-model observables in locals of type androidx.databinding.k_2 and reads them through a field called b. It watches hashReady as androidx.lifecycle.s_2 and reads it with d(). It turns nullable Booleans into primitives through androidx.window.layout.b_2.n. The answer click starts AttentionMessageAnswerCoroutine through androidx.activity.b0_2.A(scope, null, coroutine, 3). What each of these does is unclear from the names. Judging by use, k_2 is probably ObservableField with b as its stored value. s_2 is probably MutableLiveData with d() as getValue(). b_2.n behaves like ViewDataBinding.safeUnbox, which the same method already calls for the isProcessing value.

My plan is to use those public types and accessors directly. The locals and the onChange handlers become ObservableField and MutableLiveData. Values are read with get() and getValue(). Every boolean conversion goes through ViewDataBinding.safeUnbox. I want a straight rename, not a rework of the generated-style structure. The dirty-flag masks (0x61, 0x62, 0x6c, 0x80 and the bits they OR in) and the registration slots 0 to 3 in onFieldChange stay as they are. So do the rule that only fieldId 0 marks a field dirty, and the use of updateLiveDataRegistration for slot 3. The comments in the method say the slot numbers must match the cases, so I am leaving all of that alone.

For the click path I am replacing b0_2.A with kotlinx.coroutines.BuildersKt.launch. The old call passes null for the context and a trailing 3. That probably marks both the context and the start mode as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, keep the coroutine as the last argument, and keep the scope expression unchanged. The analytics logEvent call stays ahead of the launch, which the nearby comment relies on.

There are edge cases to keep. With a null view model, or a null value, safeUnbox must still give false for isProcessing and hashReady. It must also give 0 for attemptCount, so the comparison with 2 is false. The attempt-count check appears twice, once inside the 0x80 block and once further down. That second copy falls back to viewModelAttemptCountGet when the field is null, and I need to convert both copies the same way. The outer safeUnbox around the primitive comparison just boxes and unboxes a boolean, so it does not change the result. I am also moving the BindingAdapters import to the top. That is cosmetic and probably mirrors the sibling classes.

Other bindings in the same package need the same treatment to stay consistent. Between them, MessageForceJumpBinding2, AttentionMessageN34Binding2 and AttentionMessageN33BindingImpl use the same k_2 pattern, the same launch call, and short method names like n(), f(), p() and z(). Those probably map to invalidateAll, executeBindings, mapBindings and updateRegistration. The base-class and view-model field types also need a look, so that isProcessing, hashText and attemptCount really are ObservableField and hashReady is MutableLiveData. If they are not, these declarations will not compile.

A test should bind a view model and check the visibilities for isProcessing true and false. It should check that attemptCount of exactly 2 takes the 0x400 branch, while null and other values do not. It should check that hashReady null, false and true drive the 0x100 branch correctly, and that changing each observable after binding schedules a rebind through its slot. For the button, it should confirm that one click logs "btn_answer_click" for AttentionMessageN31Fragment and then starts AttentionMessageAnswerCoroutine once.